The client's code screens cannot be served by our server's code service today. The service offers rotations, port and operator lists, weight groups and a few type/size lookups. It does not offer what the client calls for system and class codes, container and ISO type/size grids, lanes, vessels, port and operator maintenance, terminals, lane favourites and rotations, handling instructions, EDI conversion maintenance, company and port policies, weight groups and average weights, or the ribbon rows. Every one of those calls should work against this server, so the stand-alone client can run its code programs end to end.

Right now the code manager covers a narrow slice. It handles rotations, EDI code mappings saved from an import result, operator and port lists, weight groups and the ISO type/size detail lookup. The client's code service asks for much more. Its domain types are already in the com.evratia.server.code.domain package: system and class code lists, type/size headers, lane, vessel, port, terminal, favourite, rotation, handling instruction, EDI convert, company and port policy, and average weight lists. The gap is simply that the server has no operation behind most of the client's calls.

Most of the new operations are thin. Each one passes the client's map to a matching DAO method and wraps the list in an ArrayList of the client domain type. That keeps the manager's existing habit. It also means the CodeDao interface and SqlMapCodeDao each need the matching methods, and those in turn need SQL map statements by the same names. The SQL maps still need a look, to make sure every statement id exists and returns the column names the domain types expect. Deletes of system and class codes are updates that take the code out of use, not real deletes.

A few calls need more than a pass-through. The code manager's setEdiCvt always saved under EDIConstants.PARTNER_DEFAULT. I want one loop that takes the partner as an argument, so I'll have setEdiCvt and EdiCvt call it with the default partner. That is better than copying the port and operator loops. The old check that skips a mapping already present has to stay in that shared loop.

The EDI port and operator lists already come from getEdiPortList and getEdiOper as server EdiCode objects. The client expects its own EdiCode, so I'll copy the partner and the codes map into the client type. I won't add new queries for this. Average weights are rebuilt for the map's laneCd by reusing deleteAvgWeight and then setAvgWeight. The group name and the "operator of an ID" both come back as the system operator, class type A-001. For now the latter ignores its map. Terminals with an empty port code should come back for every port.

The ribbon rows (tabs, groups, buttons, sub-buttons) already exist in the plan service. Rather than copy those queries into the code DAO, the code manager takes a PlanManagerImpl through a setter and hands the calls on. That means the Spring context has to inject planManager into the code manager bean. If it is left unwired, those four calls will throw a null pointer. The setter takes the concrete class, not an interface, because the ribbon methods live on the implementation. Whether a plan manager interface exposes them still needs a check. There are also two InsertEdiConvert methods now, one taking a map and one taking an import result with a partner. Java overloading keeps them apart, but I should confirm the remote proxy resolves the one the client means.

A test should start the server on a free port and call through a Hessian proxy of the client's ICodeManager. It should check several things. System class codes insert and count. An import result saved under a partner is found under that partner, and saving it twice adds no second row. The EDI port list comes back as client EdiCode with its codes. An empty port code gives every terminal. Average weights for a lane are replaced rather than added to. The ribbon calls answer rather than fail, which proves the plan manager is wired.